In KanjiFormItem, the local variable holding the furigana setting is misspelled "furgina". This makes the code harder to read and to search. Elsewhere, FilterItem's constructor takes its dictionary as "dict2" instead of a clear name. Both names should be cleaned up so they read naturally, with no change in behaviour.

In KanjiFormItem the value of dict.getSetting(MEdict.SettingFurigana) goes into a local named furgina. That local is used three times. The greater-than-zero check decides whether reading images are built at all, and the toJIS(furgina == 2) calls for both the readings and the names pass true only when the setting is 2. The setting constant MEdict.SettingFurigana already spells the concept "furigana", so the variable is just a typo. I'm renaming it to furigana in the declaration and in all three uses. The logic stays identical: the > 0 test, the == 2 comparison and the image creation are unchanged.

This is a local-only rename, so nothing outside the method depends on it. In the same spirit, FilterItem's constructor parameter dict2 becomes dict, assigned through this.dict. That keeps the field and parameter names consistent without changing what gets stored. Compiling is the main check. No behavioural test is needed beyond confirming that readings still render for setting values 1 and 2 and are skipped for 0.